DeleteAccountFragment cannot be read or maintained against the Android and Retrofit APIs it uses. Its lifecycle overrides, fragment-manager and context lookups, the request call and the response callback all carry short, unclear names (T2, b3, N1, U1, S3, C2, v, b_2/d_2/E_2). These names match neither the AndroidX Fragment class nor Retrofit. The account screens in the same package are moving to the standard names. This one should read and build the same way as the others, with identical behaviour: confirm dialog, progress step, logout on 204, error snackbar otherwise.

Today the fragment extends Fragment but overrides T2(Bundle) and b3(). It asks for its activity with N1() and S3(), its context with U1(), and an "added" state with C2(). It shows the confirm dialog through K4(U3(), tag). It fires the delete request with .v(callback), through a callback type d_2<Void> whose methods b(b_2, E_2) and a(b_2, Throwable) read the status via response.b(). What each of these names means is unclear from the names alone. From how they are used, they line up with onCreate, onDestroyView, getActivity, getContext, requireActivity, isAdded, DialogFragment.show, getParentFragmentManager, Call.enqueue, Callback.onResponse/onFailure and Response.code. None of that can be checked against the real AndroidX and Retrofit types while the unclear names remain.

The sibling fragments in account.ui, such as ChangePasswordFragment, DeviceListFragment and the new display-preferences screen, are being written against retrofit2.Call, Callback and Response and the ordinary Fragment lifecycle. If this file keeps importing D4.E_2, D4.b_2 and D4.d_2, it no longer fits the same AccountAPI call types. That API is probably returning retrofit2.Call now, so the D4 types need a look. If nothing else uses them, they can go.

I will rename each call to its standard counterpart rather than wrap the old names in adapters. An adapter layer would keep two vocabularies alive, and the neighbouring files have already chosen the plain API. The mapping must be exact, though, because several choices change behaviour. S3() becomes requireActivity(), which throws instead of returning null, so the shared-preferences read in onConfirmed now assumes the fragment is attached. That holds, since onConfirmed comes from the dialog this fragment shows. U3() becomes getParentFragmentManager(), so the dialog attaches to the same manager that hosts this fragment. m4(true) becomes setHasOptionsMenu(true). b3() becomes onDestroyView(), and that is where the listener is cleared.

Behaviour inside the callback has to stay put. onResponse keeps its ordering: listener handling first, then the isAdded()/getActivity() guard, then the status branch. In that branch, HTTP_NO_CONTENT leads to logOut(null), and any other code passes through ErrorHandler.parseErrorMessage with getContext() and shows a snackbar. onFailure still ends the progress step and shows the throwable's message only when the listener is set. onAttach keeps its fallback: when the context is not a HostCallbacks and getActivity() is a MyAcuRiteActivity, it calls restoreFromPreferences().

Other pieces have to move together. AccountAPI.deleteAccount must return a retrofit2.Call<Void> so that enqueue and the Callback<Void> type check. ConfirmDialogFragment must expose the standard show(FragmentManager, String). ErrorHandler.parseErrorMessage must accept a retrofit2.Response. The resource ids used as string keys stay as they are. Each of those needs checking in the whole project before this builds.

A test should cover the following. With a fake AccountAPI, a 204 response calls logOut(null) after one onProgressStepDone. A non-204 response, for example 400, shows the parsed error message and does not log out. A failure ends the progress step and shows the throwable's message. A response that arrives after the fragment is detached does not touch logOut or the snackbar. It should also check that onCreate shows the confirm dialog on the parent fragment manager, and that onDestroyView leaves the listener null.